The course-detail tests set up their signed-in user in a way the app itself never does. The user record stored for them does not match what a real login leaves behind, so whether a member course opens, or a trial stops at its try-see time, may rest on stored data rather than on the server's answers. The detail screen also expects its cast service to be bound, as Android would bind it in the app's own process, and the tests give it none. Each detail test should start from a realistic logged-in state with a working cast service, so that it checks behaviour users actually get.

Every test in CourseDetailTest starts by calling user(id) with a seed customer, either 14786 or 14787, and then opens a screen. The shared helper behind that call, which probably lives in SvSteps, is about to store only a handful of identity fields: id, customerId, customerName, headIcon and loginId. That is enough to count as signed in, but it is not the full record a login writes. The detail screen and the screens it leads to, such as comments, collecting, sharing, leaving a message, materials by mail and cached downloads, probably read more of the stored user than those five fields. Before that trimming, the whole seed record went in, vipData included.

I want the detail tests to store the user the way the app's login does. That means a token from the stub server under authorization_vctalk in the sp_name preferences, and the seed user's record wrapped in a code-200 response and handed to UserDataStore.storeUserData. The exception is vipData. Membership should come from the server's course answers, as the real flow gets it, and not from a copy saved at login. Otherwise memberPlaysCourse and trialStopsAtTrySeeTime could pass on local data alone and prove nothing about the server. So I copy the seed record with deepCopy, remove vipData from the copy, and leave the store's own object untouched for later tests.

I could have changed the shared helper itself to store the full record. But other suites rely on the lean version, and this file has its own needs, so a private login(customerId) here is the narrower fix. It calls user(0) first. Given the early return for ids of zero or below, that probably does no login of its own. What still needs a look is whether the call has any other effect the later steps depend on. Nine tests move from user to login, and each keeps its customer id.

The second gap is the cast service. The detail screen probably binds ClingUpnpService. Under Robolectric, an unregistered bind does not hand back the binder of a running ClingUpnpService the way Android does for a service in the app's own process, so the screen would not get a working cast service. In setUp I build the service with Robolectric.buildService, create it, and register the binder from its onBind against its ComponentName on the application's shadow. This follows what audioPlaysInService already does for MusicService. It is done once per test, after the stub server is reset.

The neighbouring suites make the opposite choice for MusicService. Where no music service should answer, they declare the component unbindable. That fits screens that only touch the service in passing. The detail screen does real work with the cast binder, so a live binder is the right choice here.

The tests should pin down the following. A member opening course 3001 sees its title and plays its first episode, which depends only on the server's answer about membership. Customer 14787 stops at the episode's try-see time. The remaining jobs still reach their server endpoints with the expected parameters. Since the shared await now advances the main clock 20 ms per step, timed behaviour like the trial stop should also settle inside its 10-second limit.